The RAW watch-face transfer manager no longer compiles against the reorganised packages. It still imports the command sender and the logging helper from their old locations. It calls a listener-removal method that the sender no longer offers. Its event callback also declares a nullable event type that no longer matches the interface. The file needs to build again so the RAW dial install flow keeps tearing down its listener correctly.

RawDialTransferManager still imports DeviceCommandSender from device and AlarmNavigation from logging. Sibling transfer files now take these from command and navigation, so this file has to follow. The anonymous EventCallback overrides onEvent with a nullable EventType. The compile errors probably mean the interface now declares the parameter non-null, so the override has to drop the question mark to still count as an override. The when over type keeps working, and its null branch was never reachable anyway. Both teardown paths call DeviceCommandSender.removeListener, which probably no longer exists under that name. The replacement is removeEventListener.

Inside the callback I pass this instead of eventListener. The object is being built during eventListener's own initializer, and this is unambiguously the same instance without naming the property from inside itself. In onInstallComplete I keep eventListener, since this there is RawDialTransferManager rather than the listener. Apart from removing the listener, the rest of each teardown stays the same: the empty CommandWriter.write, the reset of deviceAddress, and the handler.post of the relevant task. Any other callers of removeListener or the old import paths elsewhere still need a look. A test should check that after a device-state event with m other than 3, and after onInstallComplete, the listener is no longer registered and deviceAddress is empty.